In the tests for the first-day intro screen, the finished-workout and left-early tests each repeat the same four steps: open day 4, tap the start button, capture the launched timer intent, and feed a result back. The tests differ only in the result code and whether data comes back. The duplication hides what each test actually varies and makes further outcome tests tedious to add. The wanted outcome is that each test states only its result code and data choice in one line, with unchanged assertions.

Right now the two tests, finishedWorkoutMarksDayDoneAndShowsInterstitial and workoutLeftEarlyMarksNoDayButShowsInterstitial, each call openDayFour, click startChallengeButton, take the intent from getNextStartedActivityForResult, and call receiveResult on the shadow. The finished case passes Activity.RESULT_OK and hands the timer intent back as data. The early-exit case passes RESULT_CANCELED with null data. The only real differences between the two are the result code and whether data is present, but a reader has to diff four lines by eye to see that.

I'll add a static helper next to openDayFour and text, taking a result code and a boolean for data. It returns the intro after the result arrives. When the flag is set, the data is the captured timer intent itself, which matches what the finished test passes today, and otherwise it is null. I'm choosing a boolean over passing an Intent in because callers don't hold the timer intent until the helper captures it. The helper is static like the existing helpers, so it fits the file's style.

The assertions must stay exactly as they are. The finished case still expects "Congratulations!", "Your exercises are completed" and DAY_4 stored true in the "util" preferences. The cancelled case still expects the "DAY 4" title, no DAY_4 key, and the interstitialAd check. Once both tests use the helper, the Intent variable disappears from their bodies. The Intent import is still needed because the helper uses it. Both tests should pass unchanged, which confirms the refactor keeps their behaviour.